After a successful registration on a device that waits for verification, the code-entry dialog does not name the address the user just registered. It shows whatever email was stored before, or none on a fresh device. The dialog should name the email entered on the form, and whatever reads the stored email after registration should see that address, so users know where the code was sent.

In the success branch of RegistrationSubmitListener, the code currently branches on RegistrationActivity.shouldWaitForVerification first. It either calls showVerification or starts LandingActivity and finishes. Only after that does it open the prefs and write the "email" field of RegistrationManager.registrationForm under AppConstants.EMAIL_KEY. The existing comment points out that finish() and startActivity do not stop the method, so the email does get stored eventually. But showVerification builds its dialog synchronously, and that dialog names the stored email. So at the moment it is built, the prefs still hold the old value, or nothing.

The fix is to move the prefs write ahead of the branch, so the email is committed before anything reads it. VerifyListener, ShopManager and the article requests probably read it too. Passing the email directly into showVerification would fix only the dialog and leave those other readers relying on ordering. The JSONException handling stays as it is: a form without "email" leaves the stored value unchanged, and navigation still happens afterwards. A test should clear EMAIL_KEY, register with shouldWait true, and check two things: the latest dialog's message contains the entered email, and the prefs hold it. A run with shouldWait false should still store the email and move to LandingActivity.